A user whose account is classified for the tiered subscription, such as one whose trial has expired, sees the upgrade offer at launch. Tapping "More options" there should open the tiered subscription paywall, with its title and monthly price. It does not. The plan screen is routed back into the upgrade screen the user is already on. These users therefore never reach the paywall meant for them. I want "More options" to open the right paywall for that classification, and I want the upgrade tests to cover this path. I also want them to cover the full purchase flow as one user journey.

In FragmentFactory, when an activity asks for a navigation item, there is a shortcut. If the activity is a ViewActivity and its own navigation item asset is the one requested, it hosts that item's fragment in place through a fragment transaction. That is sensible for ordinary screens. For plan screens it is wrong whenever a different upgrade activity should show the plan. The UpgradeActivity for a tiered-classified user asks for its own item when "More options" is tapped. The shortcut catches that request, so the plan is drawn inside UpgradeActivity and TieredSubscriptionActivity never opens.

The fix belongs in that shortcut's condition. A ViewActivity still hosts its own item, except when the destination is an upgrade destination and getUpgradeActivityClass for this activity and item gives a class other than the activity's own. In that case the request falls through to the normal path, which probably starts the activity that class names. I prefer this to special-casing "More options" in UpgradeActivity. The factory already knows which upgrade activity belongs to which item, and a button-level workaround would leave the same trap for any other upgrade entry point. I also don't want to drop the shortcut for upgrade destinations altogether. When the matching upgrade activity asks for its own plan, hosting it in place is still correct, and the class comparison keeps that case working.

There is an edge case where the destination is an upgrade destination and the resolved class equals the current one. That case must keep the old behaviour. The condition only excludes a mismatch. Non-upgrade destinations are untouched. I still need to check that the fall-through path really starts TieredSubscriptionActivity for this classification and does not loop back to UpgradeActivity.

For the tests, the expired-trial case is the natural place to pin this down. After launch it waits for UpgradeActivity and clicks the string R.string.more_options. It then waits for TieredSubscriptionActivity and checks that it shows R.string.tiered_subscription_upgrade_screen_title, "$9.99" and "per month". After that it presses back to UpgradeActivity and carries on with the existing expiry checks. The test name should change so it says the user is offered the tiered paywall, not only that nothing is unlocked.

I also want to fold the two premium tests into one journey. Today, one test walks the plan screens and ends on an unpaid Subscribe screen reached from Home's "Go Premium". A separate test reports a purchase straight after launch. Joined, the purchase is reported while the user is on the plan screen reached from Home. That is closer to real use, and it exercises the same screen the routing change affects. The merged test signs in once and keeps the returned UserAsset for the receipt upload. It keeps the reference to the Home screen from earlier, so the later check that "Go Premium" has gone reads from that same instance after pressing back. The activity found after "Go Premium" is renamed to plan, and it needs the throws clause the purchase part required.

What the tests must pin down is this. A reported purchase stores exactly one receipt for PREMIUM_ID. It adds PREMIUM_FEATURE to the purchased features and moves the upgrade status to NO_UPGRADE_AVAILABLE. It queues job 1002, and running the upload puts the receipt on the backend. Home then stops offering the upgrade. For a tiered-classified user, "More options" must lead to TieredSubscriptionActivity rather than staying on UpgradeActivity.